The workflow condition processors for "like" and "not like" break when a text value contains a single quote, such as O'Neil. The quote should be escaped so the generated condition stays a valid string literal and matches the value the user typed.

LikeProcessor and NotLikeProcessor build a condition by wrapping the user's values in single quotes. The existing test only uses plain letters, like 'a,b' and 'a'. A value such as O'Neil would probably end the literal early and yield a malformed condition. The fix is to double any embedded quote, so O'Neil comes out as 'O''Neil'. That is the standard SQL way to escape a quote inside a literal, and the expression layer that reads these strings probably expects it. I would do the escaping at the point where the value is quoted, and share it between the like and not-like paths so they cannot drift apart.

The tests should check both processors with O'Neil and expect 'O''Neil'. The existing cases need to keep passing: multi-value joining gives 'a,b', no values gives the null/empty/space check, and not-like with no values gives '%'. I will replace the old plain not-like 'a' case with the quoted one. I still need to look at whether the other processors that quote text values need the same escaping.